LiveTvFragment still calls the shared cache, coordinator, fragment tracker and base-fragment lifecycle by their old names. The VOD, music and series fragments are already being moved to the unified vocabulary for selected language, category and channel, favorites-only mode, popup window, current section, saved preferences and show-or-add fragment loading. Until the live TV screen uses the same names, it falls out of step with the shared classes and probably stops compiling. The live TV screen should use the same vocabulary as its siblings and behave exactly as it does now.

Today LiveTvFragment talks to the cache through setLanguage, getLanguage, setCategory, getChannel, setChannel, setFavoritesMode, isFavoritesMode, getCategories and setPopup. It calls coordinator.savePreference and coordinator.getPreference, loads child fragments with fragmentManager.loadFragment and loadHiddenFragment, and adds the header with tracker.addFragment. It hooks into BaseFragment through onViewCreated(View) and onViewBundleReady(View, Bundle), and stores its view in this.view. The other fragments changing alongside it are moving to setSelectedLanguage, setSelectedCategory, getCurrentSection, setPopupWindow, coordinator.save, fragmentManager.showOrAdd, tracker.findFragment, onViewReady, onViewCreated(View, Bundle) and rootView. So the shared classes are probably being renamed underneath this file, and it has to follow.

The fix is a rename at each call site, using the sibling fragments' names. The cache accessors become getSelectedLanguage, setSelectedLanguage, setSelectedCategory, getSelectedCategory, getSelectedChannel, setSelectedChannel, setFavoritesOnly, isFavoritesOnly, getCurrentSection and setPopupWindow. The coordinator moves to save and getInt. Fragment loading uses showOrAdd, and hideOrAdd for the infobar, which is currently loaded hidden. The header goes through tracker.showOrAdd. The selector's findChannelById becomes findChannelByNumber. That name fits better, because the argument is the typed channel code after formatCodeFromString, not an id. The lifecycle methods shift too: my current onViewCreated(View) body moves into onViewReady(View), and the empty onViewBundleReady becomes the empty onViewCreated(View, Bundle). That swap is easy to get backwards, so I'll check it against the BaseFragment signatures.

The code suggests another route: keep the old names as deprecated aliases in the cache and coordinator and leave this file alone. I'm not taking it. The siblings are already on the new names, and two names for the same state invite drift. A straight rename keeps the live TV screen readable next to VOD, music and series.

Behaviour must not change, and the existing comments describe it precisely. refreshChannels still takes the category from the current channel, keeps a cached language when one exists, derives one from the channel only otherwise, and then turns favorites mode off. The number-entry path still compares the matched channel to the selected one by reference, and resets the code only when they differ. The language stepping in nextChannel and previousChannel still does not wrap, and does nothing when indexOf returns -1. A language with no categories still leaves the selected category null. The preference keys "last_watched_channel_id" and "SELECTED_CHANNEL_POSITION" stay exactly as written, so stored values written under these keys stay readable.

Other things still need a look. I have to confirm that getInt returns the type selectNextChannel and selectPreviousChannel expect, that hideOrAdd really leaves the infobar hidden the way loadHiddenFragment did, and that getCurrentSection returns what showCategories expects where getCategories was passed before. Any other users of these methods, such as the activity and the child fragments, probably need the same rename. I'll search the whole project for the old names.

For tests, the first check is that the project compiles with no old names left. Beyond that, I want tests to pin down the unchanged behaviour. Entering a code that matches the current channel must leave the code intact. refreshChannels must keep a cached language and clear favorites mode. toggleFavorites must flip the mode and update the actions label between show-all and show-favorites. The next and previous language steps must stop at the ends of the list. The last watched channel id must be saved under the same key on play.